The push test still walks through a "push token error" dialog and a manual retry before a logged-in user ever gets a GCM registration. That no longer matches what we want: logging in should register with GCM by itself, and GCM's registration broadcast should reach the app's GCM service. The test should pin that down, and it should check that a second login keeps the same registration id and sends no new push token.

Right now the test logs "alice" in with CMMS_LOGGED_IN set. It then expects the latest AlertDialog to show push_token_error_msg while GCMWrapper has no registration id. It clicks the positive button, idles the main looper and runs background work, and only then reads the id. That treats the error-and-retry path as the normal way a first login gets registered. It checks the token in the server data and in PALTEL_PUSH_TOKEN, but never looks at how the registration reaches the app. I want the first login itself to produce the registration. So I drop the dialog steps and read the next started service from the shadow application instead. Its component should be GCMIntentService, and its "registration_id" extra should equal GCMWrapper's id. The existing "local-" plus c2dm_sender_id prefix check stays, and so do the server, prefs and PicoStartTab checks.

For the repeat login, the test already checks that no "/push?" request goes out. I also want it to check that GCMWrapper still returns the same id, so a silent re-registration that produces a different token cannot pass. One thing to look at: getNextStartedService returns the earliest queued service. If login starts some other service first, the assertion would pick up the wrong intent. I should confirm the GCM service is the first one started in this flow, and that the login helper has already run the background work the broadcast depends on.